Several GUI test classes each carry their own private copies of the same small helpers. ApListTest, DialogsTest, MapEditingTest and SettingsTest each have their own code to wait for a dialog window to close, and some also have their own code to log in, find a table row, add a user, create a map, or read the saved settings. These copies can drift apart and make every test file longer. The wanted result is one shared version of each helper that all the test classes use. The tests should behave exactly as they do now.

Today ApListTest has a package-private static waitClosed(Window) that calls TestProgram.waitFor with a Callable returning !w.isShowing() and a 10000 ms limit. DialogsTest has a private copy of the same method. DialogsTest also has its own rowOf and logIn, and it adds a user inline through AddEditAdminDialog. MapEditingTest and SettingsTest call waitClosed and savedSettings without the TestProgram prefix, so they probably rely on local or shared helpers of their own. SettingsTest also calls a bare logIn. The need comes from this duplication, not from a failing test: the same polling code is written several times.

TestProgram already holds shared utilities such as click, findWindow, waitFor, optionPane and close, so it is the natural home for the helper. I am not keeping the helper in ApListTest as package-private static, and I am not letting the other classes call ApListTest.waitClosed. Doing that would tie unrelated test classes to one another. In ApListTest I delete the local waitClosed and call TestProgram.waitClosed at every place that used it: the reboot dialog, the properties dialog and the syslog dialog. The shared version has to keep the same behaviour, polling !isShowing with a 10000 ms limit, or tests that depend on that timing could start to fail or hang. The waitShown-style helper just above it, which polls c.isShowing(), stays local because it is not part of this change.

Other files need matching edits. In DialogsTest I remove the private waitClosed, rowOf and logIn, along with the Callable and JTable imports that become unused. I use TestProgram.addUser and TestProgram.row, passing the column index 1 that rowOf hard-coded. MapEditingTest and SettingsTest drop their now-unused stream imports and call the shared versions. No new assertions are needed. The existing tests must still pass, and that shows the shared helpers behave the same as the copies they replace.